When a store marker's image arrives, the task stores it through generic item calls: an "update image on item" when refreshing, otherwise a "set image at index", plus an "is shown" check. The real intent is different. On refresh the image is the logo of the store's type, otherwise it is the store's own thumbnail, and markers should draw only for selected store types. The task should say this plainly and match the store-oriented data manager.

Today, when refreshFlag is set, MarkerUpdateTask fetches the item at index from businessManager and calls businessManager.updateImage with it. Otherwise it calls setImage with the index. It then draws a marker only if isShown(index) holds and the zoom is above 13. The comments talk about "the existing item" and "items marked as shown". That hides what the bytes really are: a type logo on refresh, a store thumbnail otherwise. The data manager is probably moving to store vocabulary, since the handler now asks for getNearbyStores, so the task should ask for exactly what it means. I'll use setTypeLogoImage with getStoreType(index), setStoreThumbnail with the index, and isStoreTypeSelected(index) for the draw check.

Control flow stays as it is. The image is still recorded when mapView is null, and the zoom check stays strictly greater than 13. The business manager needs these methods with matching semantics. A test should check three things. A refresh writes the logo for the store's type, not for a single row. A non-refresh writes only that store's thumbnail. A marker is drawn only when the type is selected and the zoom is above 13. Whether an index with no matching type is handled is something I still need to check in the DAO.